The game rules screen draws its "TWISTS" and "ROUNDS" section headings and option chips with its own screen-specific helpers instead of the app's shared widgets. As a result, these sections can drift in look and behaviour from the rest of the UI. The chip rows should also wrap onto more lines when there are many options. The screen should render headings and chips through the common widget set. Labels, test tags, current-value reads and selection callbacks must all behave exactly as they do today.

The screen's composable builds two column sections. Each one calls GameRulesButtons.sectionTitle with the literal title ("TWISTS", "ROUNDS") and GameRulesButtons.optionChips with the option pairs, an onGet reader, the tags "rules.twists" and "rules.rounds", and an onSet setter. Per the comments, both setters are remembered once and bound to the holder from the first composition. The need is to move these sections onto the shared widgets, so headings and chips match the rest of the app. The chip container helper is also changing: it moves from a surface call to a FlowRow taking the same arguments, so rows will probably wrap instead of sitting in one surface.

I plan to call Widgets.heading and Widgets.choiceChips with exactly the argument lists used today. The composer flag integers (3078 and 27696) encode parameter state by position, so the shared functions need the same parameter shape and order. Otherwise the skip/changed bits will be read wrongly, and I need to check that before relying on a straight swap. I am not rewriting the sections around a new layout here. Keeping the remembered onGet/onSet slots and the two-section structure exactly as they are avoids changing recomposition behaviour or what the setters are bound to.

I also need to check whether GameRulesButtons still has other callers. If it has none, it can probably go. A test should confirm both headings render with their text, and that chips are findable by "rules.twists" and "rules.rounds". Selecting a chip should invoke the setter, and the current selection should come from onGet. A long option list should wrap across lines rather than clip.